Several model classes carry accessors that nothing calls. On NewVehicleItemViewModel, these are the setters for brandSlug, modelSlug, variantSlug and image. Similar unused getters or setters sit on the web lead and ads models. They add noise and make these classes look writable or readable where they are not used that way. Remove the dead accessors without changing behaviour.

NewVehicleItemViewModel exposes setBrandSlug, setModelSlug, setVariantSlug and setImage next to their getters. The fields look like they are filled some other way, probably through construction or mapping, and only read afterwards. So these setters are probably dead. The same pattern shows up elsewhere. WebLeadDataModel is write-only in practice, so its getters for error, upcoming, leadLocation, pageType, the slugs, leadType and modelId are unused. AdsViewModel's inner class never has getPosition or getType read. I am trimming only the side that is unused in each class and keeping the getters here, such as getBrandSlug, getModelSlug, getVariantSlug and getImage.

The risk is any caller I miss. Before deleting, I still need to search the whole project for each name. That includes data-binding layouts, which may use property names rather than method names, and any reflection-based serialization that relies on bean accessors. No behavioural test applies. A clean compile plus a check that bound views and parsed JSON still populate is the real guard.